The codebase is full of bare magic numbers where named platform or language constants exist. API-level checks compare against raw 26 and 33, a PendingIntent flag is passed as 67108864, and animation code clamps with -3.4028235E38f and uses 2147483647L. A reader has to decode each literal to see what it means, and a wrong digit would go unnoticed. Maintainers want these literals replaced with their self-describing equivalents, with no change in behaviour, so version gates and limits can be read and reviewed at a glance.

In TaskRunnable the frame loop computes a safety step. When the duration scale is 0.0f it skips the division and uses 2147483647L. It also clamps physicsAnimator.value at the bottom with -3.4028235E38f and at the top with Float.MAX_VALUE. Further down, it unregisters the duration-scale listener only when the list is empty and SDK_INT >= 33. Each of these literals has an exact named counterpart: Int.MAX_VALUE.toLong(), -Float.MAX_VALUE and Build.VERSION_CODES.TIRAMISU. Using them gives identical values. The lower clamp then also reads as the mirror of the upper clamp, which it already uses Float.MAX_VALUE for.

I keep this to a straight substitution and don't restructure the logic. Kotlin's Float.MAX_VALUE is the largest finite float, so negating it gives the same lowest finite value as the old literal. Int.MAX_VALUE.toLong() is exactly the old Long. TIRAMISU is API 33 and O is API 26, so every gate keeps the same boundary. The nearby comments mention "API 33" and "API 26", and those still match.

The same cleanup covers the other files. They get the same SDK gates, plus PendingIntent.FLAG_IMMUTABLE in place of 67108864, which is that flag's value. In MainActivity the migration marker 20261019 becomes a named constant on AdUtils, PINNED_SHORTCUT_MIGRATION_VERSION. That constant has to hold the same number, or the migration would run again on devices that already completed it. Whatever writes that preference after migrating probably also uses the literal and should switch to the constant; that still needs a look. Since behaviour shouldn't move, a test should check the constant values: PINNED_SHORTCUT_MIGRATION_VERSION equals 20261019, and the zero-scale path still yields Int.MAX_VALUE as a Long. Beyond that, builds on both sides of API 26 and 33 should keep taking the same branches.